When a link's both ends resolve to nodes, its scope is queued twice and ends up with the Z-side node as its source. The A-side node should be the source, and the scope should be queued only once. Separately, processing found links with no active graph context should simply do nothing instead of failing.

In the scope-updating loop, for each valid link I iterate over every `Perspective`, resolve `edgeRef.nodeA` through `findNode`, and when a scope `rf` is found I set its source id and add it to `changedScopes`. Nothing stops the loop after the first hit. So when both ends resolve, the later perspective overwrites the source id and `changedScopes` gets the scope a second time. The current comment describes exactly that. The simplest fix is to break out of the perspective loop once a scope has been updated. Iteration order then decides the winner: A before Z, assuming `Perspective.values()` lists A first, which I should confirm. De-duplicating `changedScopes` would drop the duplicate, but it would still leave the Z-side source, so breaking is the better choice. I'll also rewrite the comment.

In `processFoundLinks`, `GraphContext.get()` can probably return null. Dereferencing it later would throw. Returning early is correct, because there is no graph to add edges to. Tests should check three things: a link whose ends both resolve yields one scope entry sourced from node A; a link where only Z resolves still gets Z as its source; and `processFoundLinks` with no context returns quietly.